When the ODA display mode is on in the total-station stakeout view, the reference line for reference-line stakeout and grid stakeout is drawn in the wrong place. It does not match the other stake graphics, which already follow the ODA screen mapping. The line should appear where it belongs in ODA mode, and drawing in normal mode should stay unchanged.

Today setLinePoints takes six NEH values, the start and end points. It converts each point to BLH through CoordTransformManager.neh2blhArray and keeps only longitude and latitude in lineCoords. When drawing for REFERENCE_LINE_STAKEOUT or GRID_STAKE, the renderer always projects lineCoords with transformToScreen(mapView, ...). When odaEnabled is set, the rest of the renderer probably places things on screen with toScreenPoint from local N/E/H and not through the map projection. So the line is drawn in another frame and lands in the wrong spot. Once the geodetic conversion has run, the original NEH values are gone, so the ODA path has nothing to use.

I'll keep a copy of the raw six NEH values in a preallocated lineNeh array inside setLinePoints, before any conversion. Then in the draw branch, when odaEnabled is set, I'll build the four screen floats by calling toScreenPoint for each endpoint. Converting BLH back to NEH at draw time would mean a needless round trip and could lose precision. Allocating a float[4] each frame is minor, but it could be reused later. The copy assumes the points array has at least six entries, which the existing code already relies on because it reads points[0..5]. A test should confirm two things: with ODA enabled, the line's screen endpoints equal what toScreenPoint gives for the stored NEH values; with ODA off, the output still matches transformToScreen.